The caller-services tests reach the banner and mini-program behaviour by calling the utility methods directly, with arguments typed into the test. That proves the utilities work but not that the home screen feeds them anything. If the home's military-exam banners lost their targets, or the 报考小程序 icon stopped asking before leaving for WeChat, these tests would still pass. I want both tests to start from the home screen as a returning user sees it and tap what the user taps. They should check the screen or dialog that each real banner and icon leads to.

Today bannerTargetsOpenTheirScreens calls bannerUtils.bannerIntent three times on a bare Activity. With jump type 2 and "1.1.12" it expects BookDetailActivity with bookid "12" and origin "exam". With type 1 and a URL it expects BookH5Activity carrying h5url. With type 0 it expects nothing to start. miniProgramAsksFirst calls openIWXDialog.openIWX with "gh_exam" and checks the confirmation title. Every argument is invented in the test, so none of it checks what the home actually hands to these helpers.

I'll drive MainActivity itself instead. Core.main opens it as a returning user, and Core.channel gives page 0, the military-exam channel. The test waits until the banner carousel's adapter reports five items. Then it taps positions 0, 2, 3 and 4 and checks each one. Position 0, 军考备考季, has no target, so nothing should start. Position 2 is a jumpType 1 web page, so BookH5Activity with the same URL as before. Position 3 is jumpType 2 with "1.1.501", so the origin becomes "exam". Position 4 is jumpType 3, and the mini-program confirmation dialog should appear. I leave position 1 unasserted. These values come from config 145's bannerType 12, which the test environment probably serves, so the test comments should say which banner each assertion stands for.

For the book banner I won't just compare a bookid extra. I'll build BookDetailActivity from the started intent and wait for tv_title to contain 军考数学复习教材. That shows the id reaches the detail screen and resolves to the right book, and an extra alone can't prove that. The two helper classes also become unused imports and should go.

The fiddly part is the carousel. The RecyclerView is the first child of home_recycle_banner, so a small banners helper fetches it via Core.shown and getChildAt(0). A paging RecyclerView only binds holders near its current position. findViewHolderForAdapterPosition can return null for a page that was never laid out. So tapBanner scrolls to the position first, which is the swipe. Then it measures and lays out at a fixed 1080 by 400 before clicking the holder's itemView. Skipping that layout step would make the later taps flaky or fail with a null holder.

For the mini program I'll tap the 报考小程序 icon on the same home page with Core.tap, which climbs to the ancestor that has a click listener. Then I check the title text, click tv_next through Core.click rather than asserting performClick's return value, and check that the dialog is dismissed. WeChat isn't installed under Robolectric, so the request goes nowhere. I'll pin that down by asserting no activity was started from MainActivity. The point is that confirming must not fall through to some other screen.

These tests depend on shared helpers: a main that sets the FirstRuns preference, a channel that swipes the ViewPager and returns the fragment's view, and find-by-text and find-by-id with list layout. Helpers like these appear in Ui, and the test reaches them through Core; I still need to check how Core relates to Ui. Other tests moving to the same home-driven style, such as the exam hub and e-book tab tests, should reuse these helpers rather than grow their own copies.